The test for over-long caller names only checks the insert path. Editing an existing caller with a name that is too long must also show "Une valeur saisie est trop longue.", and the edit page must stay on that same record. Otherwise an update regression would go unnoticed.

The current test posts an insert on param_param_appelant_saisie.do with a 300-character APPELANT.nom and checks the "trop longue" message. The update path is untested. I want to create a caller with a unique code through creer, load it with HIDDEN=charger for typeAppelant 3, and resubmit its form through soumettre with the same over-long name. Then I assert that the page shows the error and still shows the code row for that caller. That second check pins down that the error comes back on the record being edited and not on a blank form. Using System.nanoTime in the name keeps repeated runs from colliding.

soumettre posts to the form's action attribute as it is. That attribute is probably relative, so the post can miss the right path. In the shared helper I resolve it against the base URL from demarrer before posting. That fixes this test and every other caller of soumettre with no per-test workaround.